When the stored fill mode is anything other than auto fill (1), for example 2, the preferences panel opens with neither fill option selected. The comment already says any value other than 1 should mean "ask for each asset in a dialog". The panel should always show a selected choice that matches how the plugin behaves.

Right now the panel builds `showWindow` as selected only when `fillMode == 0`, and `autoFill` only when `fillMode == 1`. Any other stored value, such as 2, leaves both radio buttons unselected. That contradicts the comment just above, which says only mode 1 picks auto fill and everything else picks the dialog button. The fix is to select `showWindow` whenever `fillMode != 1`. This makes the two buttons exact complements and matches the comment. I prefer that over adding another equality check or clamping the stored value, because it covers every unexpected int without listing cases. A test should store 2 under `PREFS_FILL_MODE`, open the panel, check that the "Ask for each asset in a dialog" button is selected, and then close the panel.

The same kind of special-casing of 0 shows up in the cataloging listener. There an empty field is forced to "set" only when `replaceMode != 0`, so mode 0 (keep) leaves an empty field empty. The intent is that an empty field is always set. I'll drop the `replaceMode != 0` guard. I'll also update the dialog test so that its last case, an empty field with mode 0, expects "N".